The library sync decides whether to do a full pull by checking a separate stored "security token" flag, apart from the last-library-request time. The two can disagree and trigger wrong full or partial syncs. The last-request time should be the single source of truth.

Right now the loader reads the last library request time and sets isFirstTime when it is 0L. It then asks userManagerRepository.hasSecurityToken() on its own. Without the token it restarts the sync from the epoch, and only after a successful sync does it call saveSecurityToken(). Two pieces of state answer the same question, "has a full library sync ever finished?", and nothing keeps them in step. A cleared token with a non-zero time, or the reverse, gives the wrong sync mode. Since isFirstTime is already computed, I derive hasSecurityToken from it instead of keeping the second flag. After the full pull succeeds, I record the library request time through updateLastTimeLibraryRequested() instead of saving a token.

Ordering matters. The update still runs only after the sync, so a failed first sync leaves the time at 0 and retries the full pull, as the existing comment promises. That comment and the one above it still talk about a token, so they should be reworded. I need to check whether the later, non-first-time path also refreshes the timestamp. Other callers of hasSecurityToken or saveSecurityToken need a look too, and the offline checkout check moves to the same timestamp. Tests should pin three cases. With a stored time of 0, a full pull runs and the time becomes non-zero afterwards. A failing first sync leaves it at 0. A non-zero time skips the full pull.